The history test that records a TalkCloud lesson and then replays it from the history tab builds everything itself. It starts its own fake room web server, sets the JVM trust store by hand, enters the room through the classroom bridge, and inserts a playback entry into the lesson's JSON with a hard-coded room link. That bypasses how a real user gets there. The test should instead log in as a seeded student, enter the lesson the way the lessons screen does, and find the recorded lesson in history through the server's own data. It should still check that the chat and page sequence replay, and that the replay pauses in the background.

Right now `talkCloudRecordingFromHistoryReplaysItsChatAndPage` creates a `TkRoomWeb` and sets the `javax.net.ssl.trustStore`, type and password properties. It wraps the whole body in try/finally so it can stop the web server and clear those properties. It logs in as Hana through `LessonSteps.openHistoryTab` and builds a room URL from `web.host()` and `web.port()`. A private `enterRoom` helper then drives `UtilClassroom.prepareClassroom`/`openClassroom` directly. After the live session it uses `JsonParser` to patch a `playback` block into lesson 5101, pointing at that same room URL. Then it checks that the replay goes through `Talk2Act`.

The trouble is that the test wires the scenario together by hand. The room link and the playback list are test-made, not what the server would hand out. Entering via `UtilClassroom` skips the lessons screen. The trust store handling is also duplicated wherever a test needs the room server. `AppTestSupport.startRoomWeb(server)` probably exists, or is being added, to start the room server against the `ApiServer` and set the trust store once. The `@ConscryptMode` comment should then say that trust store comes from there. I start it in `@BeforeClass` next to the API server and stop it in `@AfterClass` before the server. That also fits the class comment: the app keeps its HTTP client for the whole process, so one room server per class matches one API server per class.

For the scenario I use Anna, a seeded student. Her one-to-one lesson "Daily Conversation" has serial 1234567. I log in with `AppTestSupport.logIn` and enter through `AppTestSupport.enterLesson`, so the room link comes from the server rather than being built in the test. `AppTestSupport.startNext()` hands back the `OneToOneActivity` directly. The test drops the `ActivityController` for the live room, so `live.destroy()` goes too. The chat text becomes "Hello Anna". The permissions drop to camera and audio; calendar was only needed before, and I should confirm nothing on this path still asks for it.

The history row is now 5305, the past lesson the server associates with this room's recording. I no longer inject a playback block, so `JsonParser` and `Talk2Act` disappear from the imports. The replay launcher should be `TkyActivity`, which is what the real path opens. I should check that lesson 5305's playback data in the server fixtures points at the room web's recording for serial 1234567. Otherwise the playback container never shows.

Because the user is logged in, not navigated to history up front, I need to tap the history tab after the live lesson ends. The tab-tapping code lives inside `LessonSteps.openHistoryTab`. I split it out as `tapHistoryTab(MainActivity)` and have `openHistoryTab` call it, so the other tests keep working unchanged.

The test should still pin down the same things. The recording reaches the room web under `/rec/1234567`. The end page is an `OtherCommonActivity`. Opening the history detail shows the playback container, and the playback button opens `TkyActivity`. The replay shows the chat message and starts on page 3. It holds page 3 while paused for 2.5 seconds, then moves to page 2 after resume. One edge case: the room web now lives for the whole class, so its `recordings` map may carry state between tests. Only this test records, so that is fine for now.